The shared preference and string helpers now live in the core packages, as part of the package consolidation. HBValidationHelperImpl still imports them from the old screens and util locations, so it will not compile. Point its imports at the new core locations and leave its behaviour unchanged.

HBValidationHelperImpl pulls AppRatePreferenceUtil from the rating screen package, StringUtil from app.util, and LogClicksPrefUtil and PreferenceUtil from app.util.preferences. Those classes are being gathered under app.core: the preference helpers go to core.services.preferences.utils and StringUtil goes to core.utilities. Other classes such as HBPreferencesUtil, HappyBirthdayPresenter and ErrorMessageDialogPresenter are being repointed the same way. Once the old packages are emptied, this helper no longer resolves those symbols.

I am only rewriting import lines. I am not leaving re-exports or forwarding shims in the old packages, because the rest of the project is moving to the new paths outright. AuthPreferencesUtil stays in services.authentification.utils, and the R import is untouched. I should confirm that the relocated classes keep the same public method signatures the helper calls, since a rename like UIUtil to UiUtil happened elsewhere. The check that matters is a compile, plus the existing HB validation behaviour staying the same.